Several shop tests tap the shop home's bottom tabs by finding the tab widget and pressing one of its children by index. Each file repeats this, one with its own private helper. Tab-tapping should be one shared, documented operation so a tab layout change only needs fixing in one place.

In the cart test, the reload scenario looks up `R.id.tab_widget` as a ViewGroup up front. It then presses child 3, then 0, then 3 again. GoodsDetailTest and `promotionSlot` in the test base do the same cast-and-press inline. ShopHomeTest has its own private `tab` helper that nobody else can reach. Moving ShopHomeTest's helper into AppTestBase as a protected static that takes any Activity lets every subclass use it. Its doc comment records what each index means (0 home, 1 find, 2 discover, 3 cart, 4 mine), which a bare `getChildAt(3)` hides.

Here I drop the local `tabs` variable and call the shared helper with the same indices, so the test still taps the same children. Taking a plain Activity matters because this test holds `home` as an Activity, not a ClientHomeActivity. ShopHomeTest loses its private helper and its now-unused ViewGroup import. The launcher list lookup gets the same treatment. The behaviour checks stay as they are; the tests should pass unchanged.